The live room screen has no gift support. Viewers can follow the header and the chat, but no gifts show up in the room and none can be sent from it. Gifts should work in the live room like the chat does: tied to the current room, set up once the room's info is known, and reachable by the room controller. This lets viewers send gifts to the broadcaster.

LiveRoomView builds its screen out of presenters. In the view setup it creates a LiveHeaderPresenter and a RoomChatPresenter and registers each with addPresenter. It also stores the chat presenter on the controller by casting the handler to LiveBaseController, which is how the controller pushes chat messages in. When the room info arrives, the view sets the uid, passes the info to the header, and gives the chat a RoomModel wrapped around roomInfo. Nothing in this flow deals with gifts. The cleanest approach is to add a RoomGiftPresenter the same way: build it with the handler and the root view, register it so it follows the same lifecycle as the others, and expose it on LiveBaseController as a gifts field. That means the controller needs that new field, which is a separate change that still needs a look.

On room info, I pass the gift presenter the raw RoomInfoModel, not a RoomModel, probably because it needs fields that the wrapper doesn't keep. The call goes inside the same branch as the chat, so it runs after setUid and the presenter sees the current user's id. A test should check that the gift presenter is registered, is reachable from the controller, and gets the room once room info loads.